SessionFlagTransaction, which sets a session's mute flag (mode 0) or pinned flag (any other mode), reads poorly. Its Realm calls go through single-letter methods whose meaning is unclear, so a reviewer cannot easily confirm what it looks up or saves. The code should read in plain Realm terms while behaving exactly as it does now, matching the other session and price transactions.

Today both branches query RmSession with `w`, add two case-sensitive `d` filters on "targetId" and "userId", and take the first match with `g`. If a row exists, they set `mute` or `top` to `flag` and write it back with `v`. If no row matches, nothing is created. The logic is sound. The problem is the method names, which hide that these calls are a where / equalTo / findFirst / insertOrUpdate sequence. I will switch to those named calls one for one. The two branches differ only in the field they set, so folding them together is tempting, but I will leave that out. A pure rename is easy to check as behaviour-neutral.

The same terse calls also show up in RealmUpdateTransaction, SessionInfoUpdater and the search and session callbacks. I will update them the same way so every RmSession lookup reads alike. I will keep `Case.SENSITIVE` and the null guard unchanged. A test should check four things: mode 0 sets only `mute`, any other mode sets only `top`, a missing session creates no row, and ids that differ only in letter case do not match.